The jobs tests repeat themselves in two places. Four gomoku tests each open with the same four-step setup: a new game at the beginner level, the human taking the centre, and a wait for the computer's reply. Three tests reach into the activity's audio object by chaining reflective lookups by hand to get the cue pool or the music player. That duplication makes the tests harder to read and means any change to the setup or to the audio object's structure has to be repeated in several places. The tests should read briefly, and what they check must not change.

In JobsTest, gomokuAgainstTheComputer, undoReturnsToTheHumansTurn, restartAsksFirst and unfinishedMatchesAreKeptAndRestored all begin identically. Each builds a new App, calls start(0, 0, -1, 0), selects (7, 7) and awaits the computer's answer. Only after that do they diverge: one inspects the saved position, one presses 悔棋, one presses 重开, and one leaves and resumes the match. Separately, the capture test, the xiangqi check test and soundSettingsAreKeptAndCuesPlay all reach the SoundPool or MediaPlayer through App.get(App.get(app.activity, "audio"), "cues") or "music".

Nothing here is a bug. The cost is noise and fragility. If the opening ever needs to change, four copies have to stay in step. If the activity's audio field is renamed, every nested lookup breaks. I want the setup expressed once, under a name that says what state it produces.

For the game setup I'll add a static helper in the test class, gomokuAfterOneRound, that returns the App after the await. It sits next to the existing count helper because it is specific to these tests. The await stays inside the helper on purpose. Every caller depends on the computer having already answered: one asserts that the board holds one stone of -1, and the undo test expects to land back on the human's turn. So the helper's contract is "after one full round", and its comment says so. I'm leaving tests that start differently, or that need to act between select and await, on their own setup rather than bending the helper with parameters.

The audio access is different. It is about how the harness reaches into the activity, not about gomoku, so it belongs on App next to match(). That method already wraps get(activity, "match"). A small audio(String field) method that does get(get(activity, "audio"), field) fits that pattern and keeps the field name "audio" in one place. I'm taking the inner field name as a parameter instead of writing separate cues() and music() accessors. Tests then still say which field they want, and a new field needs no new method. Callers keep their casts to SoundPool or MediaPlayer, since the method returns Object like get does.

Edge cases are few. The helper must return a fresh App every time, so the tests stay independent, and it does because it constructs a new one on each call. In soundSettingsAreKeptAndCuesPlay the player is fetched before start and the cues after select(7, 7). Calling audio at those same points keeps the order exactly as it was. Nothing outside the test sources should need to change, though I'll check that get on App stays static and accessible from the new instance method.

The tests already carry the behaviour, so nothing new needs pinning. The requirement is that every assertion is untouched: board[112] equal to 1, the 已退回到你走棋 message, the 重开本局？ dialog, and the capture, check_voice and place cues having played. Running the whole class should show the same results as before the tidy-up.